When a photo upload fails on the work form screen, the app shows a "retry" toast and immediately resends every picked photo. If the upload keeps failing, for example when offline, this repeats without end, with a spinner showing and a toast each time. Retry the upload automatically at most once per photo pick, then stop so the user can act.

Today the upload callback appends the returned urls to OssResultPicList when result is true and the list is non-empty. In every other case it shows the upload_pic_fail_retry toast, shows the wait dialog, clears OssResultPicList and calls imageUploadPresenter.upload(resultPicList, 2) again. That failure path feeds back into the same callback. So a persistent failure, such as no network or a bad server, loops forever, reopening the loading dialog and toasting each time. The comment says this mirrors FeedbackActivity. That screen probably has the same loop, but it needs its own look and I'm leaving it alone here.

I'll add a boolean field, uploadRetried. The pick handler resets it to false right before it uploads mPaths. The failure branch still toasts every time, but it resends and clears OssResultPicList only when the flag is false, and it sets the flag first. A retry counter would be more general, but a single retry is all I need, and a flag is the simplest way to get it. I'm assuming the presenter dismisses the wait dialog on completion, and that needs checking. Otherwise it stays open after the final failure. A test should check that two failures in a row lead to exactly one resend, and that a new pick allows another retry.